The table-list row view and its callers use cryptic accessor names: getH for the row height, and getT and setT for the table shown in a row. The same goes for terse parameter names elsewhere, such as lSN, req, l, ri, order and u. Readers have to open the definitions to learn what they mean. The names should say what they hold, with no change in behaviour.

TableListAdapter scales the coin and lock icons to half of TablesChoiceViews.getH(), and getView hands each row its TableInfo through setT. getH is a static that returns DurakGame.screenWidth / 10. TablesChoiceViews also uses it in onMeasure to fix the row height, and exposes getT beside setT. The names come from single letters, so "H" only hints at height and "T" could mean anything. I'm renaming them to getRowHeight, getTable and setTable. That matches the existing javadoc ("Row height") and the field name table, which the class already uses. I'll also rename the parameters in PlayerInfo.setLastSeen, the SocketTask constructor and IndicatorListener.onPlayerOut, and have the assignments use this. where the new name shadows the field.

These are public methods, so every caller has to move along with them. The adapter is one; other users of getT, setT or getH probably exist and need a project-wide search. Comments that mention the old names need updating too. Logic stays identical, so a test only needs to confirm that everything compiles and that row height and icon size stay the same.